Clean up the compiler and lint noise in MainActivity. Views are looked up with explicit casts that the compiler and lint now flag as redundant. The async task is also launched with a throwaway empty String array passed to its varargs call. Both make the code noisier than it needs to be. The cleaned code must behave exactly as it does today.

Today onCreate fetches buttonGen, buttonPly and scaleText with findViewById and casts the result to Button or EditText. The key-hiding loop over MainActivity.ids and the key-lighting loop over the scale notes do the same, casting to ImageView. findViewById is probably generic in the SDK version we build against, so it infers the type from the assignment target, and every one of these casts is redundant. I drop the casts rather than add local annotations to silence the warning, because then the code reads the way current Android code does. I have to keep the fields and the imgView local typed as they are so the inference still yields the right view types. I should still check the compile SDK and Activity base once to make sure the generic signature is really there. Otherwise removing the casts will not compile.

ScaleAsyncTask().execute(new String[0]) passes an empty array to a varargs parameter. Calling execute() with no arguments compiles to the same empty array, so doInBackground sees the same input. The click logic stays the same, and so do the loop bounds, including the one that stops at size()-1. No test should change. A build with no new warnings, plus a quick manual check that generate and play still show and hide the keys, is enough.